Creating an asset type reaches into the view model's underscore-prefixed view-effect flow, `_viewEffects`. That name is being retired across the asset screens in favour of a consistent mutable view-effects property. Without matching it, the create-type flow stops compiling and stops reporting either the created type or the "already exists" error.

Right now `CreateAssetTypeCoroutine` checks `assetTypeManager.doesTypeExist(itemName)`. If the name is new, it emits `ViewEffect.ItemCreated` carrying an `AssetTypeModel` with an empty id. Otherwise it looks up `R.string.asset_type_already_exists` and emits `ShowError`. Both emits go through `viewModel._viewEffects`. The other asset code is moving to `mutableViewEffects` for the writable effect flow, for example in the type fields loader, and the asset list query handling already emits through it. This caller needs to follow, probably because the view model now exposes the flow under that name.

I only rename the receiver in the two emit calls. The branching, the empty id and the error string stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would just keep the inconsistency going. A test should check that a new name emits `ItemCreated` with an empty id and the given name. It should also check that an existing name emits `ShowError` with the resolved message. The view model's property declaration still needs a look to confirm it is reachable from here.